The shared toolbar binding exposes its back icon and title text as the fields `back` and `title`. These bare names are ambiguous and easy to confuse with strings or actions at call sites. Rename them so screens read clearly as view references, and keep every screen compiling.

ToolbarBinding holds public final fields for each view in the toolbar layout: `back` (an ImageView), `more`, `row`, `toolbar`, `title` (a TextView), `titleCenter`, `titleEnd` and `viewSpace`. At call sites such as `binding.includeBar.title.setText(...)`, the names don't show that these are views. Next to `titleCenter` and `titleEnd`, `title` also reads like text. I'm renaming the two public fields to `backButton` and `titleView`. The constructor parameters keep their old names, because the constructor is internal and only the public surface matters to callers.

Every caller that uses `.back` or `.title` on a ToolbarBinding has to move to the new names. SelectCountryActivity needs updating, and I'll probably search the project for any others. A new binding that composes ToolbarBinding via `ToolbarBinding.bind(...)` only relies on `bind`, so it isn't affected. A successful compile is the real check. A quick test could confirm that the back click still calls `finish()` and that the title text is still set.